Anime files named in the "Title - Episode 12" style, which is how the AI rename names them, never get recognised as a specific episode. Because of that, the AniSkip intro marker for that episode never loads and "Skip intro" never appears. Such names should resolve to the right episode number, just as "Title - 12" already does.

The anime fallback in MediaInfoParser, animeEpisode, only matches a whitespace-dash-whitespace separator followed directly by one to four digits, with an optional "v2"-style version suffix. In "Frieren - Episode 12" the word "Episode" sits between the dash and the number, so nothing matches. The parse probably ends up with no episode, and the intro lookup then has nothing to ask AniSkip for. wordedEpisode needs a "season" word first, so it does not help here. I could add a separate regex, but it is simpler to make "Episode " an optional non-capturing group inside animeEpisode. That keeps the number as group 1, so whatever reads the match stays the same. I accept "E" or "e" for the first letter. Bare "- 12" names must still parse. The version suffix and the \b boundary are unchanged.

The test should open "Frieren - Episode 12.mkv" with ANI_SKIP selected and a marker for Frieren S01E12. It should tap "Skip intro" and check that playback jumps to 120.